The data-binding classes for the error page and its sibling screens (error, call-us, error-home, card-success and others) fill their static view-id tables from `R.ViewIds.*`. Android exposes view ids through `R.id`, so these references probably do not resolve against the app's generated resources, and the classes either fail to compile or point at the wrong constants. Each screen's table of views by id should use the standard resource ids so the bindings build and find their views.

In `ErrorPageBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` mapping each view id to its slot index. Slots 1 through 12 cover `layoutAppBar` through `btnGoHome`, and slot 0 is the root found by its binding tag, as the comment says. Every key comes from `R.ViewIds`, which is not the class Android's resource compiler uses for view ids. It generates `R.id`. The lookup keys therefore probably point at nothing that exists, so the table cannot match the views inflated from the layout.

The fix is to point each key at `R.id` and leave the slot numbers and the order alone. The id names already match the layout, and the array is still sized for 13 slots, so only the enclosing resource class is wrong. I considered adding an `R.ViewIds` alias, but that would hide the problem behind a second name for the same ids. Using the standard `R.id` keeps these bindings consistent with every other Android class. The first entry goes through the local `sparseIntArray` rather than `sViewsWithIds`. Both names refer to the same object, so I leave that as it is.

The same mistake appears in `ErrorBindingImpl`, `CallUsBinding`, `ErrorHomeBinding`, `CardSuccessBindingImpl` and probably more binding classes, so I sweep all of them in one pass. Any remaining `R.ViewIds` reference anywhere still needs a look. A test should inflate each screen and check that every index in the table resolves to a non-null view of the expected id, for example that slot 12 here is `btnGoHome`.